The purchased-album screen calls the ad-offerwall helper and the chat messenger callback by names that do not match the rest of the app, so the screen does not compile against those APIs. It should use the same helper and callback names as the other screens, so that the build succeeds and album-purchase notices still go out.

In PurchasedAlbumActivity there are two calls that disagree with the rest of the code. The dialog's left button calls AdPopcornHelper.openOfferwall. The anonymous ChatMessenger.MessageCallback overrides onMessageSent. The other screens are being moved to showOfferWall and to a single onMessage(MessageModel) override. Those screens currently use several different names: showOfferwall, onMessageSent, onSent, onComplete and onMessageReceived. So this activity probably fails to compile, or its @Override does not match the callback interface.

The fix is to switch this activity to the shared names and not add aliases to the helper or the interface. A single callback method keeps every caller the same. Nothing else changes here. The callback body stays empty, and sendAlbumBuy is still called with the album's pin and thumbnail. The key check is that the project builds. A quick manual check should also confirm that the offerwall button still opens the offerwall and that the album-buy message is still sent.